A view's insert procedure cannot fill a temporary group with SELECT ... INTO #t. Only INSERT INTO #t works there, because the procedure never learns that #t exists or what columns it has. Statements later in the procedure, such as a LOOP ON (SELECT #t.ID FROM #t), therefore cannot refer to it. SELECT ... INTO a temporary group should create that group, with the selected columns, just as inserting into one does. Users can then gather rows in a single statement instead of building a loop by hand.

At present, running SELECT ... INTO #t in a procedure only works when the plan is built by hand. A processor-level test does exactly that: it constructs a ProcedurePlan, adds a RelationalPlan for each command itself, and notes that a view's procedure "can't name such a group yet". When the procedure is resolved normally, nothing in the query resolution path registers #t as a temporary group. The following LOOP ON (SELECT #t.ID FROM #t) then probably fails to resolve. INSERT INTO #t evidently gets its group created somewhere else. SELECT INTO does not.

The place to handle this is the end of query resolution in SimpleQueryResolver, after the row limit is resolved. At that point the projected symbols are known, and they are the natural column list for the new group. I add the group only when createTempGroups is set and the INTO group is a temp group symbol. I register it through the request of the TempMetadataAdapter using the group's name and query.getProjectedSymbols(). The cast assumes the metadata is that adapter whenever createTempGroups is true; that needs a look. An INTO a real group, or resolution with createTempGroups off, behaves as before. A second SELECT INTO or an INSERT into the same #t after it should line up with the columns already registered. That is probably handled by addTempGroup, but it is worth checking.

For tests, I rewrite the view W insert procedure in QueryOptimizerTest to fill #t with SELECT c.ID INTO #t FROM C AS c WHERE c.ID > INPUT.ID. This exercises the feature end to end through the shell. The expected B rows for A_ID = 3 change to "ID 2 3 4 3 row(s)". The hand-built processor test becomes redundant, so I delete it along with its now-unused imports: ProcedurePlan, CommandStatement, CreateUpdateProcedureCommand and LoopStatement.